Closing a video ad from the publisher side crashes the app with a stack overflow whenever an online or offline ad view exists. The switch from an offline ad to an online one is also broken: when the offline playlist finishes, the online view is torn down along with the offline one, so nothing live is shown afterwards. Separately, sending pending offline trackers overwrites the manager's current media list with the stored copy, which can corrupt what is about to play. Closing should work, the online ad should play after the offline one, and tracker firing should leave the active media list alone.

In `closeAd`, when `onlineAdView` is non-null the method calls `closeAd()` again before `onDestory()`. Nothing has changed by the time of that inner call, so the same branch runs again and the stack overflows. The offline branch has the same self-call. The fix is to drop the self-calls and let `onDestory()` do the teardown. Since `onDestory()` destroys both ad views, after the online branch runs the offline check should find `offlineAdView` already cleared. I still need to confirm that `onDestory()` really nulls both fields. The `adLayout` handling that follows is left as it is.

The offline-to-online handover inside the completion callback has two problems. It calls `closeAd()`, which overflows as described. Even without that, `closeAd()` and `onDestory()` together tear down the online view and clear `adLayout`, while the comment there expects `playVideo` to re-add a live online view. Only the offline side should go. So I destroy `offlineAdView` directly and set it to null, and leave `onlineAdView` and the layout alone for `playVideo`. I could have called `onDestory()` alone, but that would still destroy the online view we are about to show, so a targeted teardown fits better. `offlineVideoPlaying` and `videoPlaying` are still reset afterwards.

In `fireOfflineTrackers`, the stored "mediaTrackers" JSON is parsed straight into `manager.mediaList`. That is a side effect: the list that drives playback is replaced with whatever was persisted. `playOfflineAd` even carries a comment saying pending trackers must fire before the stored list is read, because of this overwrite. I parse into a local `storedMedia` list instead and match `trackerStats` URLs against it, sending `getAdsJson()` for each match exactly as before. Once `mediaList` is no longer touched, that ordering note in `playOfflineAd` only needs to say that pending trackers go first. Because `storedMedia` is a `val` assigned only in the else branch, the empty-data branch must leave the method. It probably already returns after clearing the stats; the compiler will flag it if not.

Tests should pin down four things. Calling `closeAd` with an online view, an offline view, or both must return normally and leave both views null. Finishing the offline playlist must leave `onlineAdView` intact and `offlineAdView` null. `fireOfflineTrackers` must leave `manager.mediaList` unchanged while still sending a tracker for each stats entry whose URL matches a stored destination, ignoring case. With no stored data, it must clear the stats and send nothing.